Several view holders set their brand background and text colours through a helper imported from a package named `h.w.b`. The name gives no hint of what it is. These calls should go through the readable Anko view-property helpers, so the code is clear and consistent, and the colours look the same.

In `SectionViewHolder`, the constructor stores the `TextView` and then calls `b.setBackgroundColor` from `h.w.b` with `Brand.shared().color.sectionBackground`. The same helper is used for `setTextColor` in `ChildViewHolder` and `HeaderViewHolder`. It is unclear what `h.w.b` is, and nobody reading the code can tell that it is just a view-property setter. Anko's `Sdk27PropertiesKt` offers static `setBackgroundColor` and `setTextColor` functions with the same argument shape, so the swap is one-for-one. I keep the same colour sources, and nothing else in the constructor changes.

I could call `textView.setBackgroundColor` directly instead. I use `Sdk27PropertiesKt` so every holder moves over the same way in this pass. I still need to check that the Anko artifact is a project dependency. I also need to confirm that no other file still imports `h.w.b`. A simple test would build a `SectionViewHolder` and check that the text view's background is the brand section colour.